Navigation tests check only an intent's extras, or nothing about where it points, and then build whatever activity they expect from that intent. If a tap opened the wrong screen, the tests would still pass. Each navigation step should also verify the target activity.

In ProgramTest, tapping "My four weeks" only checks that the started intent carries programId "p-2". Tapping "Mobility" checks nothing before `launch(CalendarDetailEventEditableActivity::class.java, program.nextStarted()!!)` runs. Robolectric builds whatever class we name from any intent, so a tap that opened some other activity with the right extra, or none, would go unnoticed. The navigation target is never asserted.

I'll compare `intent.component?.className` to the expected activity's `::class.java.name`. Where an extra is already checked, I'll pair the class name and the extra into one assertEquals, so a failure shows both. For Mobility I'll add a standalone class assertion before the launch. Using the safe call on `component` means an implicit intent fails cleanly instead of throwing. The same gap probably exists in the other navigation tests, like the home, self-assigned list, clone, reorder, bank and session ones, so I'll apply the same check there. The tests should pin both the destination class and the payload.